The level 15 step of the live-event chain test proves less than it claims. Today it taps the board until any order is taken, calls HELPER, and passes once whatever the assistant picked up reaches the served state. On level 4's map, which level 15 reuses, the chef cooks pasta, and HELPER is meant to fetch that dish from the chef and serve it. The test should pin down that flow: the pasta order taken, HELPER used, and the assistant carrying the pasta to its customer. The spent assistant should also be confirmed right after the tap, not only at the end.

Right now the level 15 part of LiveEventChainTest waits for the level and checks that the HELPER button appears. Then it calls GameRunner.playByTaps for up to 90 seconds until a local helper, takenOrder, finds any order in state 7. It reads the HELPER button position on the render thread, taps it, and waits for hasAssistant. After that it records whatever order the assistant is holding and waits for that order to reach state 8. Only at the very end does it assert that powerUp_assistant went to "0".

That check is loose. Random taps can take any order, and the assertion ties the success to whichever order the assistant happened to grab. It never shows the thing the assistant exists for on this map: level 15 uses level 4's map, where the chef cooks the pasta, and the assistant should fetch the chef's dish and serve it. A run where the assistant carries some other dish still passes. Random tapping also makes the step harder to reason about.

PlayerAssistantPlayTest already has pastaOrder and pastaCustomer, which find the pasta order and its customer. PowerUpButtonsPlayTest already has buttonPoint, which returns the button coordinates on the render thread. I'll reuse those instead of keeping takenOrder and the inline button lookup, which would duplicate them. To call them from this package, both classes and the three methods need to become public. With that done, takenOrder and the CafeCustomer import can go.

The new flow runs in five steps:
1. Wait up to 120 seconds for the pasta customer to exist and reach state 3, the customer waving for the order. pastaCustomer returns null until the order exists, so the condition checks for null before reading state.
2. Read the centre of the customer's table and the pasta order on the render thread, then tap the table.
3. Wait for the pasta order to reach state 7.
4. Tap HELPER through buttonPoint and wait for hasAssistant.
5. Assert the storage count is "0" right away, so a failure points at the tap and not at the serving.

The serving check has a subtlety. The assistant lets go of the order when it serves, so by the time the order reaches state 8, getHeldOrder may already be null. The polling loop therefore sets a flag whenever the held order's info.name is "pasta", and it finishes when the pasta order reaches state 8, with a 60-second limit. Then I assert the flag, which proves the assistant, not the player, carried that dish. Comparing by name is probably enough here, since this step only concerns the one pasta order.

The test should pin down four facts: the pasta order was taken by a table tap, the single HELPER unit was spent at the tap, the assistant held pasta at some point, and the pasta order was served. The rest of the chain before level 15 stays as it is.